The view-creation method in GameTypeAdapter names its inflated views layoutView1 and layoutView2. These numbered names say nothing about what each view is, and layoutView1 is reused for two different layouts. This makes the method harder to read and maintain. The views should have descriptive names. Behavior must not change.

The method builds a holder for each view type. For TYPE_ITEM it inflates LayoutRes.itemGameType, and for TYPE_LAST_ITEM it inflates LayoutRes.itemGameTypeLast. Both results go into a local called layoutView1 and are wrapped in an ImageHolder. For TYPE_PROGRESS it inflates LayoutRes.itemProgress into layoutView2 and wraps it in a ProgressHolder. Any other type leaves viewHolder null. The numbers in the names carry no meaning. They only hint at which holder class gets the view, so a reader has to trace each branch to learn what the variable holds.

I plan to rename the image-branch locals to itemView and the progress-branch local to progressView. Each local lives inside its own if-block, so reusing itemView in two branches causes no clash. I don't see a reason to go further, such as merging the two ImageHolder branches. That would change the structure more than a rename warrants. No other code refers to these locals, so nothing else needs to change. A test would only have to confirm that each view type still returns the same holder class inflated from the same layout, and that an unknown type still returns null.